Cancelling a scheduled task through the thread pool does not work. Code that schedules a delayed Runnable with scheduleTask and later calls cancelScheduledTask with the same Runnable gets false back, and the task still runs when its delay expires. Callers depend on cancellation to drop pending delayed work, such as a timeout or deferred refresh that is no longer needed. Cancelling a task before its delay passes should stop it from running, and the call should return true when it does.

Right now scheduleTask passes the caller's Runnable straight to scheduledThreadPoolExecutor.schedule and discards the returned future. cancelScheduledTask then calls scheduledThreadPoolExecutor.remove(runnable). ScheduledThreadPoolExecutor does not queue the Runnable it was given. It wraps it in its own scheduled future and queues that object. So remove is handed an object that is never in the queue, finds nothing, and returns false, and the task fires as if no cancel had happened.

The reliable handle is the ScheduledFuture that schedule returns. I'll keep a ConcurrentHashMap from the caller's Runnable to that future. cancelScheduledTask takes the entry out of the map and calls cancel(false), returning false when there is no entry. I use false so a task that has already started finishes instead of being interrupted. The map must not keep growing with tasks that have finished, so scheduleTask schedules a small wrapper that removes its own map entry and then runs the task. Once a task has run, cancelling it returns false, which is accurate. The map is written from caller threads and from the executor thread, so it has to be concurrent. The public signatures stay the same, so callers need no changes.

The test should schedule a task with a delay, cancel it at once, and assert the cancel returns true. It then needs to wait past the original delay without a plain sleep. Scheduling a second task a little later that counts down a latch does this, since the same executor runs it after the first deadline. Once the latch releases, the test asserts the cancelled task never ran.